Connectivity checks, dialog ids and activity request codes are bare numbers across the app: the connectivity helper returns 0 for connected and 1 otherwise, and codes like 2, 3, 5 and 6 are scattered through activities and fragments. These magic numbers are easy to mistype or mismatch between sender and handler. Give them shared named values so each meaning is readable and defined in one place.

In this fragment async task, isOnline returns 0 when the active NetworkInfo is non-null and connected, and 1 in every other case. backgroundProcess compares the result to 0 before sending the favourite, likes or dislikes request. The same isOnline body and comparison appear in the other async task. Elsewhere, dialog id 3 opens the progress dialog, request code 2 marks the generic error popup, 5 marks the exit confirmation, and 6 marks the add-comment popup. A sender and its onActivityResult check must agree on these numbers, and nothing enforces that today.

I plan to put these values in one shared utils class of numeric constants and replace each literal with its name. Behaviour must not change: connected still maps to the old 0 and the fault to the old 1, and every code keeps its old value. Constants used as switch case labels, such as in MyProfileActivity, must be compile-time constants. FilterPopup uses the constants too, so its imports still need checking. A test should confirm that isOnline returns the "OK" value only when connected and that the three keys still reach the handler.